The custom color picker's three sliders get their value-change listeners through a Java-style setter call. That call no longer matches the slider's listener API, now a Kotlin property holding a function. The picker should wire its listeners in the idiomatic Kotlin way, and behaviour should stay the same.

In its init block, CustomColorPicker looks up firstSlider, secondSlider and thirdSlider by their view IDs. Each one gets a lambda that ignores the value and calls pickColorFromInputs(), and that lambda is passed through setListener { ... }. The slider component is probably being converted so that its listener is a plain Kotlin property of function type rather than a setter taking a SAM interface. Once that is done, the setListener trailing-lambda call no longer fits, so the call sites need to assign the lambda to listener directly. I keep the lambda bodies as they are, including the unused value parameter, so the behaviour does not change.

The assignments stay at the same point in init, before the mode switcher's listener is registered and before setupHslMode runs, so the initial pick still triggers recomputation. I should still check any other users of the slider listener across the project. A test should pin down that moving any one slider calls pickColorFromInputs and updates the picked color.